Several activities still pass bare integers with no meaning on their own. The login screen calls AccountTask with 2, and registration calls it with 1. Other code uses raw book states, message types and model codes. Readers cannot tell what these numbers mean, and a wrong value slips through unnoticed. Each call site should name the operation or state it means.

In LogInActivity, AccountTask is built with the literal 2 in two places: the auto-login path, which reads uname and upass from SharedPreferences, and the button path after validating email and password. Only a Chinese comment says that 2 means log in. RegisterActivity does the same with 1 for register. The task type is an int that AccountTask probably switches on, so a typo still compiles and quietly runs the wrong request.

I want named int constants on AccountTask for each operation, with TYPE_LOG_IN for this file, and not an enum. Keeping an int means AccountTask's constructor signature and its internal dispatch stay as they are. Each constant must keep its old value, or behaviour silently changes. RegisterActivity moves to TYPE_REGISTER, and the other literals move to Book, ShelfActivity, ModelXMLHandler and MySuggestionProvider constants. No new tests are needed. A check that TYPE_LOG_IN still equals 2 would pin the behaviour down.